Links inside the app's web pages that point to other websites currently open inside the app's own WebView, where the page keeps the app's JS bridge. Pages from the app's server, or from the host of the page the app opened, should still load in place. Links to any other site should open in the user's browser instead. Separately, tapping a WebView does not reliably give it focus, so input fields on these pages can fail to respond to taps. Touching the WebView should focus it.

WebPageController sets up two WebViewClients, and both end shouldOverrideUrlLoading with the same loadUrl branch. Alipay and WeChat schemes get special treatment. Every other URL goes to view.loadUrl, and loadError is reset. So a link to any third-party site loads in the same WebView as our own pages. I want a host check that sits between the payment-scheme branch and the loadUrl branch. I'll add a private isAppPage helper that compares the URL's host with the host of SettingsHelper.getHost() and with the host of currentUrl. When neither matches, I'll fire an ACTION_VIEW intent. I'm choosing the host over a string prefix because the server address may carry a path.

The two clients need different contexts. The first has the activity in scope, so it calls activity.startActivity directly. The second only has view.context, which may not be an Activity, so that call adds FLAG_ACTIVITY_NEW_TASK. I'll wrap both in runCatching so a missing handler doesn't crash. Schemes such as tel: or mailto: have no host, so they fall into the external branch, which is fine. One edge case worries me: Uri.parse("").host is null. When currentUrl is null, a host-less URL compares equal and is treated as an app page. A null url then reaches the loadUrl branch, which loads nothing but still resets loadError. That case probably deserves a closer look.

The touch listeners call requestFocusFromTouch only when the view already has focus, which is backwards. Both should call it when the view does not have focus.

Tests should pin down three things: a link to a foreign host launches a VIEW intent and does not change the WebView's URL, a same-host link loads in place, and a touch on an unfocused WebView gives it focus.